Timestamps on action-path entries and the time-in-view calculation come from a value named like a wall-clock time, which makes it unclear whether they mean seconds since the session started. They should clearly and consistently measure elapsed session seconds, so recorded timings are correct and easy to read.

Right now addActionToPath stamps each PathEntry with an int cast of ApiConfig.getCurrentTime(). calcTimeInView uses the same value as "now", subtracts getLastViewTime(), and stores "now" back as the last view time. The name getCurrentTime suggests an absolute clock. If it really returned epoch milliseconds, the int cast would overflow. It would also not match the idea of "time since in page", which reads like an offset within the session. I want both callers to use an accessor whose name says it returns the session duration in seconds, getSessionDurationSeconds, so the meaning is explicit at the call site.

I prefer this to keeping the old name and writing a comment, because the old name invites misuse elsewhere. ApiConfig needs the new method, or the old one renamed, and any other callers of getCurrentTime probably need a look. lastViewTime must be stored in the same units, which holds here because calcTimeInView writes "now" back. A test should check that time in view is the difference in session seconds between two calls, and that path entries carry a session-relative value.